Shapes that sit inside a group are written as if they were top-level shapes, so their shape records lack the marker that says they belong to a group. Meanwhile any shape with a hyperlink gets that marker even when it is not in a group. The "child of a group" marker should reflect group membership only, so that grouped drawings read back with their tree intact.

Today `ShapeBuilder.create` checks for `PictureShape`, `TextBoxShape` and `GroupShape` first and gives each its own builder. Only after that does it fall back to the `ShapeTypedNode` switch, where types 2 and 3 go to `ShapeContainerBuilder`. It then looks up the sp record (id -4086) and ORs in flag 2 whenever `getHyperlink()` is non-null. That condition is the bug. Flag 2 on the sp record marks a group's child, and a hyperlink has nothing to do with that. The right test is `listItem.getParent() != null`: `ListItemBase` now carries a parent that is null at the top level. I keep the OR so that flags already set, such as the 2560 the text box builder sets, survive.

I also drop the special cases for pictures and groups, so those items go through the shape-type switch. Types 2 and 3 are built by `ObjectShapeBuilder` in place of the container builder. That only works if `PictureShape` and `GroupShape` reach the switch as `ShapeTypedNode` with the right type, which still needs a look. I also need to check whether the old builders are referenced anywhere else. Text boxes keep their dedicated path.

A test should build a group with a child and check that the child's sp flags include bit 2. It should also check that a top-level shape with a hyperlink does not get that bit, and that existing flags are kept.